The reader's preference handling goes through a helper class named q_2 that lives under com.google.common.util.concurrent. It looks like part of a third-party library, but it is actually the app's own code. Its methods have single-letter names such as x, y, z, T and U, so a call like reading the "brightness" int or writing "keep_light" gives no hint of what it does. The helpers should sit in an app-owned place and have descriptive names, so the brightness/keep-screen-on dialog and the other reader screens can be read and maintained. Stored keys and behaviour must stay exactly the same.

Today the adjust dialog gets all of its state from q_2. The brightness seek bar starts at q_2.y(context, 100, "brightness") and is written back with q_2.T on user changes. The keep-light radio group maps "0", "300", "600" and "-1" through q_2.z and q_2.U. Auto-brightness is read with q_2.x(…, "brightnessAuto", true). The helper itself is a thin wrapper over the default SharedPreferences. The trouble is naming. The class sits in a Google package it does not belong to, and its argument order varies between methods: the int getter and setter take the value before the key, the string and boolean ones take the key first. With one-letter names, that variation is easy to get wrong.

I am moving the class into a package of our own, helper, and naming it for what it holds, AppHelpers. Each method gets a name for what it does: getPrefBoolean, getPrefInt, getPrefString, putPrefInt, putPrefString and so on. I am not reordering parameters at the same time. Keeping the existing signatures makes this a pure rename, and every call site changes mechanically without the risk of swapping a key and a default. The other option would be a Kotlin extension on Context, or a preferences wrapper object. That would touch far more code and change the Java-facing API, which is more than this cleanup needs.

Every importer has to change together, or the build breaks. That includes this dialog, ReadBookActivity (its prefs, the lazy popup, setScreenBrightness), AutoPager, AutoReadDialog, and probably other places that use the view and keyboard helpers; those still need a search across the project. Key strings and defaults have to carry over exactly: "brightness" defaulting to 100, "brightnessAuto" defaulting to true, and "keep_light" defaulting to "0" in the dialog. The activity reads "keep_light" with a null default and treats it as seconds. I am leaving that as it is.

A test should pin down that values written through the renamed setters come back through the getters under the same keys. It should also check that the dialog still selects the right radio button for each stored "keep_light" value, falling back to the first option when the stored value is not one of the four. Finally, it should show that the seek bar ignores changes that do not come from the user.